On the home recommend feed, two recycling problems show up. First, a box card whose data has no box items can still show items left over from whatever card the recycled holder showed before. Second, the rolling animation in the second-tab view at the top can keep running after its row leaves the screen. Recycled rows should show only their own data, and the rolling should stop whenever that row detaches.

In onBindBoxViewHolder, llBoxRoot.removeAllViews() runs only inside the branch where model.recommend.box and its boxList are non-null and non-empty. When a recycled RecommendBoxViewHolder is bound to a model with a null box, a null list or an empty list, the old children are never cleared, so the previous card's items stay visible. I'm moving the clear ahead of the condition so every bind starts from an empty container. Clearing only in an else branch would also work, but clearing once up front is simpler. It also matches what the existing comment already says. A test should bind a holder with items, rebind it with a null or empty boxList, and check that llBoxRoot has no children.

In onViewDetachedFromWindow, stopRolling() is called only when getAdapterPosition() returns 0. During a data change or removal, the adapter position can be NO_POSITION at detach time, so the check fails and the roll keeps going. I'm treating NO_POSITION as a possible first row too. The findViewById null check already skips holders without the second-tab view, so calling stopRolling on an unrelated holder is harmless.